The contact-side classes (ContactInfoWrapper, RosterItem, PresenceStatus) still store contact identifiers as the generic `JabberId` type. We want these identifiers expressed in a contact-specific Jid type. That way the code says clearly that they name contacts, and they are not confused with other kinds of Jabber addresses.

Right now ContactInfoWrapper keeps its address as a `JabberId`. It builds one from `contactInfo.Jid()` in one constructor, accepts one in the other, and returns it from `getJid()`. RosterItem and PresenceStatus follow the same pattern, building `new JabberId(...)` from the Jid strings of `IRosterItem` and `IStatus`. The need is for a type that names a contact rather than any Jabber address. I am switching the fields, constructors and getters to `ContactJid`. I am not adding a conversion at the boundary, because the raw-string constructor calls map directly onto the new type.

Changing `getJid()` and the two-argument constructor breaks every caller. Anything passing or receiving a `JabberId` needs updating, and I still need to look through the project for those. RosterItem and PresenceStatus are Serializable, so changing their field types probably affects any previously serialized data. A test should confirm that `ContactJid` built from a Jid string behaves like `JabberId` did. It should also check that RosterItem's `@conference.talk.example` group-chat detection, which works on the raw string, is unchanged.